Each test class in the game's headless suite carries its own copy of the same small helpers: getting the engine and the battle scene, reading the script queue and item stock, reading a boolean field by reflection, and waiting with a 10-second default. Each also has its own way of waiting out the title screen before starting a new game. These copies have drifted apart, and they make the tests longer and harder to read. I want them in one shared place, so every test class uses the same behaviour and fixes land once. What the tests check must not change.

This battle test class defines private static helpers that other test classes also define. engine() returns Midlet.mainScreen.mainScreen, battle() returns Midlet.mainScreen.battleScene, queued() reads the count of the engine's scriptQueue, and stock(item) indexes the byte array in ResourceCache's stock field. The battle actions test has the same engine() and battle(), and the menu test has its own wait helper. Boolean fields are read in several places with the same cast and booleanValue() on the result of field(): resultShown and dirty on the battle, and centered on the dialog box. Most waits pass 10000 by hand.

The underlying problem is duplication in the test support, not in the game. The shared harness that every test imports statically is the right home for all of this. Once engine(), battle(), queued() and stock() move there, the local copies have to go, because a class-local static method would hide the shared one. queued() and stock() are still called here, for example stock(8) in the battle setup, so the harness needs to provide them under the same names. I also want a helper that reads a boolean field, and a waitUntil overload with a 10-second default. I keep the explicit waits that use other limits as they are: 20000 in awaitTurn and 5000 after the command key.

The fragile part is freshGame. Today, after a "reset" command it polls until activeState() is the menu screen. Then, for either path, it polls until the engine's transitioning flag is false, because the title's onLoad ignores input while it runs, and it sleeps 300 ms before calling newGame(). The menu test's toMap does the same transitioning wait and sleep on its own. This guard is really part of starting a new game from the title, so it belongs inside the shared newGame() and not in each caller. I still have to confirm that newGame() waits for the title screen to become active after a reset. If it only waits on transitioning, freshGame could press keys while the old engine is still up.

The other test classes need matching cleanup. The battle actions test drops its local engine() and battle() and can replace its anonymous Callable waits with lambdas. The menu test switches from its own until to the shared waitUntil. It calls script without passing the engine, reads the sound record through a shared helper, and no longer handles the title wait itself. The harness also shows a new way to start MicroEmulator's headless host with extra arguments, and a tap helper for a press that only one poll sees. Other files may depend on these, and they should be checked once everything is wired together.

No new behaviour is under test here, so the check is that the whole suite keeps passing with the same assertions. The battle run must still reach IN_BATTLE with battle music at index 1. The boss fight must still settle on map 2 and drop its sword. freshGame must still end on map 1 with the opening dialog closed, both for the first test and after a reset. Running the classes in sequence, where the reset path is taken, is what shows whether the title wait in newGame() is enough.